The Facebook sharing code in GalleryActivity mixes two vocabularies. Some calls use the SDK's readable public names, such as `FacebookSdk.sdkInitialize`, `LoginManager.getInstance().registerCallback` and `AccessToken.getCurrentAccessToken`. Others use short, unclear ones, such as `com.facebook.share.c`, `com.facebook.i.a()`, `loginResult.a()`, `accessToken.d()` and builder classes `h` and `i`. The short names are hard to read, and they probably don't resolve against the Facebook SDK the project builds with.

The activity should use only the SDK's documented public API. Login, permission checks and photo sharing should behave exactly as they do now, and the code should stay maintainable.

Today `initFacebook` builds a share callback typed on `com.facebook.share.c` and gets its callback manager from `com.facebook.i.a()`. The login success handler logs `loginResult.a()` and then calls `sharePending`. `shareBitmap` builds a `SharePhoto` through `new com.facebook.share.model.h().a(bitmap).c()`. It wraps that photo in content built with `com.facebook.share.model.i().b(photos).a()`, then sends the content through `shareDialog.show` when `shareAfterLogin` is set. `hasPublishPermission` checks that `accessToken.d()` contains "publish_actions". When permission is missing, the activity stashes the bitmap and caption and asks for the permission with `LoginManager.getInstance().b(...)`.

The file already imports and uses the public SDK types elsewhere: `CallbackManager`, `ShareDialog`, `SharePhoto`, `SharePhotoContent`, `LoginManager` and `AccessToken`. The single-letter members are therefore the odd ones out. They are unclear, and each has a plain public equivalent:
- the share result type is `Sharer.Result`, which needs an import of `com.facebook.share.Sharer`;
- the callback manager comes from `CallbackManager.Factory.create()`;
- the login result exposes `getAccessToken()`;
- the photo and content are made with `SharePhoto.Builder` (`setBitmap`, `build`) and `SharePhotoContent.Builder` (`addPhotos`, `build`);
- token permissions come from `getPermissions()`;
- the publish request is `logInWithPublishPermissions`.

I'll do a one-to-one substitution rather than restructure anything. The goal is the same control flow with readable, resolvable calls. `getLogger().a(...)` is the project's own logger, not an SDK call, so I'll leave it alone. The rest of the method bodies should come through untouched. That includes the pending-bitmap stash, the `shareAfterLogin` branch, and the fact that the caption is stored but not set on the photo. The rest of `initFacebook` and the share path also need a look for any remaining short SDK names, such as the cancel and error overrides and the `ShareDialog` construction and registration.

The same cleanup has to happen in the sibling screens, TogetherMediaViewPagerActivity, MediaViewPagerActivity and FamilyMediaViewPagerActivity. Those screens also rely on `com.facebook.h`, `com.facebook.m`, `com.facebook.share.widget.h` and `com.facebook.v.a`. They also need `callbackManager.onActivityResult` in place of `callbackManager.a(...)`, or login and share results won't reach the callbacks. I should also check whether this activity forwards activity results, and convert that call if it does.

One thing to watch is the login success log. It will now print the `AccessToken` object. That is probably the same value `a()` returned, but the log text may differ slightly.

The first check is that everything compiles against the SDK. Beyond that, a test should pin down three things:
- `hasPublishPermission` returns false for a null token and for a token without "publish_actions", and true when that permission is present.
- A share attempt without permission stores the bitmap and caption and requests "publish_actions".
- After a successful login, the pending share is sent.